The shared holder of the selected app name and its companion flag goes by the name `y0` in the `androidx.fragment.app` package. From that name, nobody reading the click listeners can tell what it holds. It should get a descriptive name so the code that reads the selected app is easier to follow and maintain.

This listener reads the currently selected app name from the static field `v` on a class called `y0`, then switches on its hashCode to pick a download link. The name `y0` says nothing about the class holding app-wide selection state. Many other classes read `v` the same way, and some also set the flag `y` to true. These include the settings click listener, the package chooser, the old-status loaders, the directory result callback and the Uri scanners. I am renaming the class to `AppState` and keeping its package. Moving it would mean touching every import path as well as every reference.

The field names `v` and `y` stay as they are to keep this a pure rename. Nothing about behaviour changes: a null `v` still throws on `hashCode`, and the fallback link is untouched. Every importer has to switch together, including files not in front of me, or the build breaks. The class declaration itself also needs its new name, which I still need to confirm. A compile of the whole project is the real check. Beyond that, an existing listener test should show the same link chosen for the same app name.